Placing a call or conference from the user menus means every caller has to pass two confirmation flags to the general call routine and get them right. There should be one plain entry point for a user-initiated talk or conference that always asks both the caller and the callee to confirm. The call-request packet is also built deep inside a background task, so nobody can check its contents without sending it over the network. That content, and the parsing of "WxH" size strings, should be checkable in isolation while the packets sent on the wire stay exactly the same.

Today `call(List<User>, String, boolean isConfirm, boolean isCallerConfirm)` is the only way to start a call through this class. Every UI action that starts a talk or conference has to pass both flags. The usual choice for a user-initiated call is confirmation on both sides, so I want a short static `execute(selectedUserList, command)` that calls `call(..., true, true)`. Then menu and button handlers cannot get the flags wrong. Paths that really need different confirmation behaviour keep using `call` directly, so its signature and behaviour stay as they are.

The second problem is where the CMD_TELEPHONE packet gets built. It happens inline in the `run()` of a Runnable handed to `RuntimeUtils.runLater`, mixed in with the `UDPSecureSend` that follows. That block sets the packet number from `System.nanoTime()` and copies the command name, video flag, remote-desktop flag (command equals `CommandRemoteDesktop`), `CallSessionID`, the user-ID list, and an optional `VIDEO_SIZE` when `controller.videoSize` is not 320. It also sets `IS_CONFIRM`, `IS_FULLSCREEN` and `IGNORE_DUPLICATION`. None of that can be checked without going through the async send. I will move it into a package-private static `createCallPacket(String userIDs, boolean isCallerConfirm)` that returns the Packet. The Runnable then just calls it and sends. I considered making the whole Runnable a named class instead. But the send and the follow-up handling depend on more of the enclosing state, and the packet contents are the part worth pinning down, so a pure builder is the smaller and more useful cut.

The builder has to behave the same as before. It still reads `DesktopPlayerMgr.controller`, `videoEnabled`, `isFullScreen` and `CallSessionID` from static state at the moment it runs. Because it is still called from inside the Runnable, those values are read at the same point in time as now. The debug-mode override keeps its place unchanged: when in debug mode and the current user is "USER1@DEVHOST", the caller-confirm value is forced to false. `userIDs` and `isCallerConfirm` were captured from the enclosing scope before. Now they are passed as arguments, so the capture rules for the anonymous class no longer apply to the builder. The Runnable still has to capture them to make the call, and that is no change from today. I'll note on the builder that the receiving side probably parses these parameters in the packet-handling `execute(Packet)`. That way anyone renaming a key knows to check that reader too.

I also plan to relax `getSize(String)` from private to package-private. It parses strings around an "x" separator and has its own branch for when `indexOf("x")` is -1. That branch and the normal "WxH" case deserve direct tests, and widening visibility inside the package exposes nothing outside it.

The other callers need a look. Any UI code that currently calls `call(list, cmd, true, true)` for a plain talk or conference should switch to `execute`. Anything passing other flag combinations stays as it is. I don't expect other files to depend on the packet-building code, since it was local to the Runnable.

For tests, the builder needs `DesktopPlayerMgr.controller` set up, because it dereferences `controller.command` and `controller.videoSize`. A test should check the following. `VIDEO_SIZE` is absent when the size is 320 and present as the number's string otherwise. `PARAM_RemoteDesktop` is "true" only for `CommandRemoteDesktop`. `IS_CONFIRM` mirrors the argument outside the debug special case. `USERID_LIST` carries the given string unchanged, and `IGNORE_DUPLICATION` is "1". For `getSize`, tests should cover a well-formed "WxH" value, one without "x", and a malformed number, so the existing try/catch path is exercised.